The Dagger factory classes in the SDK depend on types whose names tell a reader nothing: a `Factory` and a `Provider3` from an `unnamed` package, and in at least one place a `q23`. Anyone who knows Dagger cannot see that these are ordinary generated factories. The factories should refer to the standard Dagger factory contract and the standard JSR-330 provider type, so the code reads and links like normal Dagger output.

The repository factory takes a `DocumentSchemeValidityChecksModule` and a single `Provider3 actualProvider` through its constructor and a static `create`, and it implements `unnamed.Factory`. Functionally this is a Dagger module factory. The odd names only hide that. The shape already matches Dagger's generated code: a `module` field, one provider field per dependency, and a `create` method that forwards to the constructor. So I'm not redesigning anything. I'm pointing the imports at `dagger.internal.Factory` and `javax.inject.Provider` and retyping the field and both parameter lists. The constructor and `create` bodies stay the same.

I don't want a wrapper or adapter that keeps `Provider3` alive, because that just preserves the confusion. It has to be a sweep across every `_Factory` class at once. That includes the sibling data-source and API-service factories in this package, the core remote services, `DocumentsAdapter_Factory`, `BiometricConsentCache_Factory`, and `TypefaceResolver_Factory`, which implements `q23` where the others use `Factory`. Otherwise mixed provider types won't compile where components wire them together. `NullabilityChecker` stays under `unnamed` for now. The calls to `actualProvider` from `get()` probably need a check so they still resolve against `Provider.get()`. The raw, non-generic types also remain.

A test should build the factory with a stub `javax.inject.Provider` and confirm that `get()` delegates to the module with the provided value.